The map and dialog screens still wrap `findViewById` results in explicit casts such as `(ConstraintLayout)` and `(ImageView)`. The generic return type makes these casts redundant. They add noise, trigger IDE and lint warnings, and leave an `ImageView` import that exists only for a cast. The aim is to tidy these call sites in the driving screen and its sibling map screens without changing any behaviour.

In the driving screen, `markerIcon` inflates `R.layout.marker_icon` and casts the `findViewById(R.id.icon_no)` result to `ConstraintLayout`. The contact dialog casts `btn_close` to `ImageView` only to call `setOnClickListener`. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the first cast adds nothing. For the close button, `setOnClickListener` is defined on `View`, so the cast and the `ImageView` import can both go. The `(TextView)` cast on `mark_no` has to stay because it feeds a method call and not an assignment. Without the cast, inference would fall back to `View`, which has no `setText`.

The same pattern is in the other map screens, so I'll clean them together. `DragTaskMapViewActivity` has two marker inflations with casts. `ReviewMapActivity` casts every field in its customer profile dialog. In `ConfirmMapViewActivity`, the per-task loop also copies `markerImageView` into a second variable, `view`, before measuring and building the drawing cache. I'll drop that alias and call the methods on `markerImageView` directly. The measure spec arguments stay exactly as they are. None of this changes runtime behaviour: a wrong id type still throws `ClassCastException` at the assignment. The useful check is that everything compiles and that the markers still render with their numbers and the dialogs still close.